Nested numbered lists get wrong labels. A sub-item under the first top-level item shows up as "2.0" instead of "1.1". The parent part is one too high, and each nested level starts counting at 0 instead of 1. Letter-style levels are likewise off by one in which letter they pick. Nested list labels should match what readers expect: "1.", then "1.1", "1.2", then "1.2.1", with lettered levels starting at the first letter.

In `nextLabel`, each level formats its own counter with a post-increment, so the counter already points at the next number once a label is issued. For level 0 that is harmless. But level 1 prints `counters[0]` directly, and that is already one past the parent label just emitted, so children of item "1." read "2.x". Level 2 has the same problem with both `counters[0]` and `counters[1]`. On top of that, every deeper level is reset to 0 after a label, so the first child prints ".0". `letterFor` is zero-based: it maps 0 to `letters[0]`.

I want all counters to be 1-based. Resetting deeper levels to 1 makes each nested run start at one. Parents are shown as their counter minus one, since that is the value they actually printed. I could instead pre-increment and store the last issued value, but that would change level 0 and every other format case too. Subtracting one at the display points is the narrower fix. `letterFor` then has to accept 1 through `letters.length` and index `counter - 1`, keeping "a" as the fallback for anything out of range, including 0.

I still need to check where the counters are first set. Top-level numbering probably already starts at 1, otherwise level 0 would print "0.". If a nested item appears before any parent item, it would show a 0 parent, which seems acceptable. A test should cover "1.", "1.1", "1.2", "1.2.1", then "2." and "2.1", plus a lettered level starting at the first letter after each reset.